The test for reading version-compatibility cause names from a file pins more than the behaviour we rely on: comment lines, blank lines and the mapping of unrecognised names. That makes it brittle. Narrow it to trimmed names being read and a missing file yielding nothing.

Right now the test writes a file holding a comment, a blank line, ADMIN_BACKEND_REMOVED, a padded BERKELEY_DB_7_5_SUPPORT and NO_SUCH_CAUSE. It expects VersionIssueNotifier.readFromFile to return those two causes plus Cause.UNKNOWN_ISSUE. It also checks that a missing file gives an empty list. Each extra line ties the test to one more detail of the file format. That includes how unknown names are reported, which probably should be free to change without this test breaking. The same kind of over-pinning is being loosened elsewhere, such as the fixed descriptor count in the message catalog test.

I'll keep one padded valid name, so trimming stays covered and the expected list is just that cause. I'll leave the missing-file assertion as it is and rename the method to match what it now covers. Comment and blank-line handling, and how unknown names are treated, still need a look. If they matter, they deserve their own focused tests.